In the finish handler of the test-question selection dialog, the code that packs the selected names into showString1 and showString2 uses counters named a and b. These names say nothing about what they hold, which makes the packing and blank-filling logic harder to follow and review. Please give them descriptive names, along with the comment that refers to them, without changing how the dialog behaves.

When btn_finish is clicked, the handler walks selectList1 and copies the item name of each selected entry into showString1 at a running index. It then reuses that same index to fill the remaining slots of showString1 with empty strings. It does the same for selectList2 into showString2, and then calls dismiss(). The index doubles as the count of selected entries, but the names a and b hide that. The comment above the block also refers to "a", so it has to change too, or it will describe a variable that no longer exists.

I am renaming a to selectedCount1 and b to selectedCount2, so each name matches its list and array by suffix. I am doing nothing beyond the rename: no helper for the two repeated blocks, no cleanup of the `== true` comparisons. That keeps the behaviour clearly identical. The existing bound is unchanged. If more entries are selected than showString1 has slots, the write still overflows, and the comment still documents that limit. A test should confirm that the selected names still land packed at the front of each array in list order, that the rest of each array is blank, and that selecting nothing leaves both arrays entirely empty strings.